The lazy list builder for the chat screen refers to several per-index helper classes (key, content-type and item accessors) by names that the build probably cannot resolve, or that duplicate the shared list helpers the other list screens now use. The screen should compile and build its chat, contact and user lists with the same shared helpers as the rest of the app, with behaviour unchanged.

LazyListBuilder builds three lazy sections. Each one takes the count from a list's size() and hands col.a (or a similar call) a key lambda, a content-type lambda and a composable wrapper, all reading that same list. The unchanged comment notes that the count holds only while the list keeps that size, so the indices must agree. The problem is only the helper names. IndexedItemRenderer, NullItemAccessor, NullResultFunction2, IndexedItemMapper5 and IndexedItemAccessor are one-off names. The user-list and participant screens are moving to the shared IndexedItemMapper2/3/4 family, with NullItemMapper as the null content-type mapper. I will point each call site at a shared class with the matching shape. The key for userList becomes IndexedItemMapper2(key4, userList), the same (selector, list) form UserListBuilder uses. The content type becomes IndexedItemMapper4(info123, userList), the form this file already uses for contacts. The contact-type default becomes NullResultFunction.INSTANCE. The first section uses ItemLambda(key, list3) and IndexProbe(list3).

I am only renaming, not changing any logic. Every replacement has to take the same constructor arguments and the same list, or the indices drift. I still need to check that ItemLambda, IndexProbe and NullResultFunction exist with those constructors or an INSTANCE field. I also need to check that NullResultFunction's type fits IndexedItemMapper4's first parameter, and that NullLambda3.instance, which stays as it is, is accepted there too. A test should render each section and check that the number of keys equals the list size, that the keys are unique and stable, and that the content types line up index by index with the rows.